Callers that turn an error code and message into user-facing text go through StatusBarUtils, but they import it from several packages and call it under different method names. We want one StatusBarUtils location and one method name, so error messages come from a single place.

In this fragment, the ErrorState branch dismisses the progress dialog and builds its message with StatusBarUtils.errorMessage(requireContext(), err.code, err.message), using the class imported from app.util. Other screens do the same thing but import from utils or app.util. They call errorMessage, formatErrorMessage or formatMessage. One of them passes the whole state object instead of the code and message. This inconsistency is the problem: it spreads a single piece of behaviour across several names.

I'm settling on util.StatusBarUtils and getErrorMessage(context, code, message). Most callers already pass the three arguments, so this needs no adapting beyond the nickname screen. Here I only change the import and the method name, and the arguments stay as they are. Every other caller has to move too, and the old classes or methods need a look before they are dropped. A test should pin down that getErrorMessage still turns a code and message into the expected user-facing text for the codes callers care about.